The back-button field in RegisterEnquireActivity is named mFl_back. That name suggests a FrameLayout and uses underscore style, but it is bound to R.id.ll_back. It should be renamed to match the layout id and the mCamelCase convention used for the other fields and in RetrievePasswordActivity. Behaviour must not change.

Right now the field is declared as a plain View called mFl_back. In initView it is assigned from findViewById(R.id.ll_back), and in initListener it gets the activity as its click listener. The "Fl" prefix and the underscore break the naming pattern of the nearby fields such as mTvUserPhone and mIvAgreeRegister. They also imply a FrameLayout when the id says LinearLayout. RetrievePasswordActivity already calls its back view mLlBack, so I will use that name here too for consistency across the two screens.

This is a rename only. I will keep the declared type as View rather than switching to LinearLayout with a cast, because nothing here needs LinearLayout-specific API. The declaration, the assignment and the setOnClickListener call all change together. The onClick handling probably switches on view ids rather than on the field, but I still need to check it and any other use of mFl_back in the class so nothing is missed. A quick manual check that the back control still closes the screen is enough.